Every view model that watches one record writes DataInvalidation.path(root, gid) to build its invalidation path, which reads awkwardly and is repeated everywhere. I want to write the root segment first and append the gid, with the same tracking behaviour. Invalidations must still match.

Right now each view model, including ChatThreadViewModel for "chat_threads", builds its per-record path through DataInvalidation.path with the root name and gid as two arguments. It passes that path to DataInvalidationTracker.createResourceLiveData, createLiveData or createFlow, sometimes alongside plain roots like "groups" or "profile". The noise comes from the object-qualified call. I plan to make path a String extension declared inside the DataInvalidation object and import it as DataInvalidation.path, so the call becomes "chat_threads".path(chatThreadGid). I prefer this to a top-level extension because it keeps the helper scoped, and a file only sees it when it imports it.

The string it produces must match the old one exactly. Otherwise the tracker's invalidations stop reaching these observers. Every call site across the view models, and any others not yet converted, needs the new import. I still need to decide whether to keep the old two-argument form. A test should check that root.path(gid) equals the previously built path.